Several screens crash or fail to build because the view model factory gives their view models the wrong dependencies. Casual situations, the exam simulator, fluency texts, grammar landing, listening landing, shorts, topic cards, topic challenges and the topics list are affected. The factory imports types from packages where they no longer live. It casts component providers to types they do not hold, for example reading the fluency-text use case from the rewarded-ads provider. Every view model the factory builds should get the exact collaborators its constructor expects, so these screens open normally and no runtime cast error can occur.

Today the factory builds each view model in a switch and pulls its collaborators from component providers, casting each result to what the constructor wants. Many of those casts do not match what the provider holds. FluencyTextDetailViewModel, FluencyTextExerciseViewModel and BridaTiaLandingViewModel cast rewardedAdsRepository to BridaTiaUseCase. The topic cards and challenge view models read grammarExercisesRepository, grammarExercisesStore, grammarExercisesCache, grammarExercisesSync and grammarExercisesMapper, and cast them to topic use cases. TopicsListViewModel reads its quantities from grammarExercisesResults and grammarExercisesHistory. Because of the unchecked casts, these would build and then throw a ClassCastException the first time the screen is created.

The cause is drift between the factory and the component. The component now exposes properly typed providers: bridaTiaUseCase, getTopicCardsUseCase, getTopicChallengesUseCase and the other topic use cases. readingExamsRepository is typed as ExamSimulatorRepository, and pronunciationRepository is typed as ReelEntryHandler. The factory still names the old providers and old packages: cards, stats, exams.ExamStatus and CasualRepository. The exam simulator view models take an ExamStatusRepository, not an ExamStatus. The factory also wraps readingRepository when it should use readingExamsRepository. Shorts wraps vocabularyService in GetExercisesUseCase, while the ReelEntryHandler now sits behind pronunciationRepository.

I want each case to read the provider whose declared type matches the cast. I could leave the provider names and retype the fields behind them. That would hide the mismatch again, though, and other code probably reads those fields too. Pointing each case at the correctly named provider makes every cast agree with the component's declaration. Once they agree, the compiler and a reader can both check that pairing.

Some cases need more than a provider rename. GrammarLandingViewModel's last argument is an ExerciseDataRepository taken from exerciseRepository. As far as I can tell, the constructor now expects a LogoutUserUseCase there, and TopicsListViewModel shows the same pattern in its aliased imports. ListeningLandingViewModel is passed a ResourceProvider, which I believe the current constructor no longer takes, so I drop that argument. Cases 13 and 14 build two classes with the same simple name, BrimeVioLandingViewModel. Case 14 must stay fully qualified, and both should wrap the brimeVioRepository provider as BrimeVioRepository. I also update the comment above case 13 so it no longer names CasualRepository. Cases 17 and 18 still create a fresh ExamStatusRepository for each view model rather than sharing one.

Beyond the casts, the imports need to move to topicchallenges, topics, statsdata and exam.simulator.ExamStatusRepository. In the component, getTopicsUseCase is still declared as topicsusecase.GetTopicsUseCase, while the factory will import topics.GetTopicsUseCase. I need to check whether those are the same type, or whether that field or import needs adjusting too. The component's field list has to carry the remaining topic providers: getTopicChallengeUserAnswersUseCase, postSolvedTopicChallengeUseCase, resetTopicChallengeUseCase, getTopicsQuantitiesUseCase and getTopicsUserQuantitiesUseCase. Every constructor I target must match the argument order I pass.

A test should create each affected view model through the factory with a real or fake component. It should assert that creation completes without a cast failure. Where the view model exposes its fields, as ExamSimulatorActivityViewModel does with examStatus and isUserProUseCase, the test should check that the injected instances are the ones the component provides. Case 14 is worth a specific check that it returns the landing-package class, not the detail-package one.